In SetupCard, the Auto Dap toggle's deferred arm call spells out the fully qualified kotlinx.coroutines.delay inline, while the file imports its other coroutine helpers. This is inconsistent and harder to read. The aim is a cleanup with identical behaviour: the same 300 ms delay before arming.

Inside the toggle handler, SetupCard launches a coroutine on scope, waits 300 ms, then calls setAutoDapArmed with app, on, context, repo, sensitivity, roomMode, quietOn and authed. The comment above it notes that this runs for both on and off. It also says that if the scope is cancelled during the delay, the call never happens. The only oddity is that the wait is written as kotlinx.coroutines.delay, even though CoroutineScope and launch are already imported from the same package.

I'll add an import for kotlinx.coroutines.delay and call delay(300) directly. The argument list and the comment stay exactly as they are. Before adding the import, I still need to check that nothing else in the file declares or imports a different delay. Any clash would change which function resolves. Behaviour does not change, so there is nothing new for a test to pin down. The existing behaviour is still worth keeping covered: the arm call happens after the delay, and it is skipped if the scope is cancelled first.